The web loading flow in WebNoTitleAc can only be driven from inside the activity itself. Code outside the class, such as other components or tests, cannot reach the bridge web view, the hosted fragment, the loading timer, or the routines that start the loading state and show the 10-second timeout error screen. These need to be reachable from outside so the loading and error behaviour can be triggered and checked directly.

Today WebNoTitleAc keeps bridgeWebView, fragment and loadingTimer as private properties, and startLoading and showLoadingErrorState as private functions. startLoading schedules a Timer whose TimerTask runs on a background thread and posts back to the main thread to show the error screen once the timeout has passed. showLoadingErrorState cancels the timer, hides layoutLoading and shows layoutLoadingError. Because all of this is private, nothing outside the activity can start the timer early, force the error state, or inspect the web view or fragment. The class is already open, so subclasses would still be blocked by private too.

The smallest change is to drop the private modifier on those five members and leave their behaviour alone. Protected would only help subclasses, and a separate wrapper API would copy logic that already exists. Other members, such as webUrl, payWebView, agentWeb, redirectUrl and timeoutMillis, stay private. Callers are probably in the files changing alongside this one, and I still need to check them. One edge case: callers can now replace loadingTimer or call startLoading twice. That leaves an earlier timer running. A test should check that showLoadingErrorState cancels the timer, hides layoutLoading and shows layoutLoadingError.